Drawing in the inverting mode (MODE_B) on the Android canvas renderer does not give a visible "difference" effect. Pixels are cleared where source and destination overlap instead of being inverted. On newer Android versions the mode should produce a true colour-difference result so inverted drawing stays visible, and older devices must keep working.

In CanvasDrawing, the switch that configures the Paint maps MODE_B to a PorterDuffXfermode with PorterDuff.Mode.XOR. Porter-Duff XOR is an alpha compositing operator, not a bitwise colour inversion. Where opaque source meets opaque destination, both vanish and leave transparency. The visual result is holes, not the inverted drawing callers expect from this mode. Android has no bitwise-XOR transfer mode. The closest colour operation is BlendMode.DIFFERENCE, which Paint.setBlendMode exposes from API 29 (Build.VERSION_CODES.Q). Drawing white with DIFFERENCE inverts the destination, and drawing the same shape twice restores it, which is the behaviour an XOR drawing mode needs.

So I gate on Build.VERSION.SDK_INT >= Q and call setBlendMode(BlendMode.DIFFERENCE). Below Q I keep the existing XOR xfermode, since there is nothing better there. That needs imports for BlendMode and Build. The other cases and the default returning false stay as they are. A test on an API 29+ device should draw white over a coloured area in MODE_B and check that the pixels come out inverted, not transparent. It should also check that drawing twice restores the original pixels.